The song detail screen does not follow the real playback. It keeps its own view model, so its artwork, waveform position and playing state can differ from what the activity and the other screens show. Opening it for the song that is already playing starts that song again from the beginning. The play/pause, repeat and shuffle buttons on the screen do nothing, and tapping the lyrics area does not open the lyrics. The screen should read the same detail state everyone else uses, leave the current song alone, and let these buttons and the lyrics area work.

Right now SongDetailFragment observes its own viewModel. It watches songsRepository with AlbumClickHandler, seekPosition with SeekPositionHandler and playbackState with PlaybackStateObserver. It hands that same model to the data binding, and in onResume it clears the artwork with setAlbumArt on an empty array before reset. AlbumClickHandler also calls playSong on the looked-up song with an empty list and position 0. That is why opening the screen restarts the track that is already playing.

The screen should use the shared DetailViewModel that BaseSongListFragment exposes as songDetailViewModel. The activity and the other screens already read that one. I'll keep a private viewModel getter that returns it, so the rest of the fragment barely changes. The observers move onto its LiveData: currentMedia for the song detail, position for the seek position, and repeatShuffleMode for the playback snapshot. The onResume clearing becomes updateRawData on an empty array, followed by reset. I could keep the local model and copy service state into it, but that keeps two sources of truth, which is the problem in the first place. Inside the binding's apply block I call setViewModel explicitly, so it's clear I'm setting the binding variable and not the fragment's getter.

AlbumClickHandler should stop calling playSong. The song it receives is the one already playing, so it only needs to store it as currentItem, which the share button reads, and then launch the artwork load. The loader then writes the bytes through updateRawData on the shared model.

The controls read repeatShuffleMode.value and act through mainViewModel.transportControls. The button held as previousButton toggles play/pause: pause when the state is PlaybackStateCompat.STATE_PLAYING, otherwise play. The menuButton sets the repeat mode to the current mode plus one, modulo 3, so a missing value starts at 0 and moves to 1. The moreButton sets shuffle to 0 when it is 1 and to 1 otherwise. When transportControls is null (no controller connected yet) each handler does nothing rather than crash. The lyrics_container opens LyricFragment in nav_host_fragment through addFragment. Both lyrics_container and now_playing_cover are looked up null-safely, since some layouts probably don't include them.

The helpers around the fragment have to follow. They are plain classes holding the fragment as host, so binding, songsViewModel and tapTimeout must become visible to them. I'll drop private from the first two and mark tapTimeout @JvmField. PlaybackStateObserver should call updatePosition and updateBindState on getSongDetailViewModel(). SeekPositionHandler should read currentMedia and getBinding(). The lambda classes gain their Lambda<Unit> type argument along the way. The PlayerBaseBinding layout expressions still need a check that they match the DetailViewModel type and the fields they now read. The same goes for LyricFragment, which should now take its lyrics from getSongDetailViewModel().

A test should open the detail screen while a song is playing and check that playback is not restarted and that currentItem is that song. It should check that the play/pause control sends pause while playing and play otherwise, that repeat cycles through 0, 1 and 2, and that shuffle flips between 0 and 1. It should also cover a null transportControls, a missing repeatShuffleMode value, and that tapping the lyrics area adds a LyricFragment.